On tablet post items, the title often gets the smallest font size even when there is plenty of room beside the image. Also, in the image-right layout the image's right edge is positioned from the wrong reference and does not line up with the area left beside the attribution. Titles should shrink only when space is actually tight, and image-right layouts should align correctly.

The title-size check compares dpWidth minus cachedImageWidth minus miniSpace against 300. But cachedImageWidth comes from imageView.getMeasuredWidth() and is in pixels, and miniSpace is probably pixels too, while dpWidth and the 300 threshold are in dp. On any density above 1 the pixel values are too large, so the result drops under 300 too easily and the extra-small title size gets picked. I'll add the image width and mini space together and divide by density before subtracting. The textDpHeight < 130 branch stays as it is. The (int) cast is kept, so the value is still truncated after the float math.

In onLayout's IMAGE_RIGHT branch, iR is computed as r - miniSpace. That puts the image against the raw right bound and ignores spaceForAttribution, which the surrounding layout already uses as the usable right edge. I'll base iR on spaceForAttribution minus miniSpace. rightSide and the image's layout then follow from it. I should check that spaceForAttribution is in the same parent-relative coordinates as r here. Tests should cover the title size on a high-density device with a wide screen, and check that the image's right edge equals spaceForAttribution - miniSpace.